On the About screen the app name and tag line are meant to fade in gradually, but they appear fully opaque almost at once. The background threads that drive the fade also keep running after the screen is closed, and they step a counter from two threads without coordination. I want both texts to fade smoothly from invisible to fully visible. Once the About screen is destroyed, the fade must stop and nothing should change the views afterwards. This matters because the intro animation is the point of the screen, and leftover work should not outlive the activity.

Right now `AboutActivity` starts two plain threads. Each one loops while `fadeAlpha <= 255`. On every pass it posts a runnable to its handler (`appNameHandler` or `appTagHandler`), and that runnable calls `setAlpha(fadeAlpha)` on `appNameText` or `appTagText`. Then the thread sleeps and does `fadeAlpha++`. `View.setAlpha` takes a value from 0 to 1, but it is being given the raw counter. So after the first increment the text is effectively fully visible, and the fade never shows.

The counter is a plain `int` that both threads read and increment. The comment says sharing it is intended, so both threads move one counter toward the 255 stop. But `++` on a plain field is not atomic, and with no visibility guarantee the loop condition and the posted runnables can see stale values. Nothing in either loop looks at the activity's lifecycle, so after the screen closes the threads keep posting view updates until the counter runs out.

My plan is to turn `fadeAlpha` into an `AtomicInteger`. Both threads then use `get()` and `incrementAndGet()`, so no step is lost and every thread sees the current value. Making the field `volatile` would fix visibility, but the increments could still be lost. I'll divide by `255f` when setting alpha so the range maps onto 0–1. I'll also add `!isDestroyed()` to both loop conditions, so each thread ends once the activity is gone. The class already uses `ObjectAnimator` for the logo scale, and moving the fade onto an animator would be cleaner. But that restructures more than this fix needs, so I'll keep the threads and handlers. I should check that `isDestroyed()` is available at the app's minimum API level. A runnable posted just before destroy can still run once, so the value can change briefly after the screen closes. The counter can also overshoot 255 by up to two steps, which is harmless because alpha is clamped.

The test should build the activity with Robolectric and let time pass. Partway through, the name's alpha should be strictly between 0 and 1, which is what the raw counter breaks today. Then the test drives pause, stop and destroy and waits long enough for any last posted update to land. After that it records the alpha, waits again, and asserts the value hasn't moved, which shows the threads have really stopped.